The buffer-copy helper is called as a free function taking the destination and source as two arguments, and the device-name lookup is called as a getter method. Both read awkwardly from Kotlin, and it is easy to swap the destination and source by mistake. Call sites across the camera pipeline should read naturally from Kotlin and make the destination unambiguous, with no change in behaviour.

Today PauseHelper copies frames with calls like rewindPutRewind(copy, yuv), where the first argument is the destination and the second is the source. The same call appears in the other image writers, FrameHistory, BlurBgrHelper and the HAL data callback. With two ByteBuffer parameters of the same type, the order is only a convention, and a swapped call still compiles. The helper is probably being turned into a ByteBuffer extension, which makes the receiver the destination: copy.rewindPutRewind(yuv). That reads like ByteBuffer.put, which is more natural than a static utility or a reordered two-argument signature. Util.getDeviceName() likewise becomes the property Util.deviceName, and the "!= \"\"" check that picks mode 112L or 0L stays the same.

Every call site keeps its current direction. The receiver is the old first argument, so copy, lastR and copyR are still the targets and yuv, img_P0 and P0 are still the sources. I also need to update the other call sites: the writers, FrameHistory, BlurBgrHelper and the callback in HandleCameraHalDataCallback, where bbIn is the receiver. The rewind-before-and-after behaviour should be unchanged. A test should pin down that after dest.rewindPutRewind(src), dest holds src's bytes, both positions are 0, and src is not modified. It should also check that the pause mode still follows the device-name check.